The networking code in NetworkFunctions still builds and checks client message types with bare integers such as 10, 19, 21, 46, 47, 48 and 49. Server actions already use named constants from ServerAction. With magic numbers, nobody can tell what a message does without looking up a table. A typo would quietly send the wrong action, and changing the protocol is risky. I want every client action code in this file to use the existing named client action constants. The values sent over the wire must stay the same, so opponents and the server see no change.

Right now NetworkFunctions writes raw numbers into the "action" field of outgoing JSON. Aborting a game sends 10 and a chat emoji sends 49. A decline sends 21, a new game request sends 19, and the batched turn message sends 46. The send path also branches on numbers. It collects messages whose action is 4, 3 or 5 into pendingGamePlayBatch. It rewrites the action to 46 once the batch is flushed, and it registers a pending acknowledgement when the action is 46. The logging filter skips 47, 25, 49 and 48. The serverAction field in the same places already uses ServerAction constants, so the file is inconsistent.

The fix is to use ClientAction constants for every one of these. I'm relying on the ClientAction names to carry the same integer values: ABORT_GAME, CHAT_MESSAGE, DECLINE_REQUEST, NEW_GAME_REQUEST, PICK_CARD, PLAY_CARD, MY_TURN, BATCH_PLAY, MESSAGE_ACKNOWLEDGED, ONLINE_PLAYERS_RESULTS and GAME_LOG_RESPONSE. I have to confirm that each constant is an int and equals the literal it replaces. The mapping I plan to use is 4 for PICK_CARD, 3 for PLAY_CARD, 5 for MY_TURN, 25 for ONLINE_PLAYERS_RESULTS and 48 for GAME_LOG_RESPONSE. If any of those is wrong, the batching or the log filtering changes behaviour without any error. If the constants were enum values, the comparisons against the optInt result and the JSONObject.put calls would not compile as written, or would serialize differently. Plain int constants keep the wire format identical.

I thought about going further and adding an enum with a lookup method. That would touch every receiver and the protocol handling, which is more than this cleanup needs. Using the same constant style as ServerAction keeps the file consistent.

Some edge cases need care. The batching condition has to keep exactly the same three actions grouped with OR, inside the existing SEND_TO_OTHER check. The later pendingAcknowledgement check has to compare against BATCH_PLAY, because the local action variable is reassigned to that value after the batch is built. If that assignment and the comparison used different constants, acknowledgements would stop being tracked. In the logging filter, 47 is still suppressed only when the log_message_acknowledgements pref is off. The other actions are suppressed every time, along with the ServerAction checks, which I'm leaving as they are.

No other file needs to change as long as ClientAction already defines these names. I should look for any number literals I missed in this file, such as the default of 0 in optInt. That 0 is a fallback rather than an action, so it stays as it is.

A test should check that each send helper produces JSON whose "action" value equals the old integer. It should also check that PICK_CARD, PLAY_CARD and MY_TURN messages are still batched into one BATCH_PLAY message when switch_turn is 1. That batched message should still land in pendingAcknowledgement. Finally, the test should confirm that the log filter still drops the same message types as before.